Every wild warden theme currently renders with the same generic model. Only the texture and scale tell the themes apart, and nothing glows. Each theme should have its own production model geometry and an emissive glow pass, so the bosses look distinct in game and in the QA captures. Each theme's entity type should get the right model automatically when renderers are set up.

Right now WildWardenRenderer extends MobRenderer with the single WildWardenModel. It bakes WildWardenModel.LAYER in a constructor that takes only the renderer context. Registration binds WildWardenRenderer::new to every theme's entity type, and one layer definition is registered. The renderer never knows which theme it serves at construction time, so it can only pick texture and scale per entity at render time. The geometry can't vary. That is the root cause of all themes looking alike.

I'll make the renderer take a WildTheme and build a theme-specific production model from a per-theme model layer. The model also receives the theme. I'll attach a glow layer for that theme too. I'm not branching inside one model, because baked layers are fixed per renderer. One renderer per entity type is the natural fit, since each theme already has its own type.

ClientModEvents has to change with this. It must register a layer definition for every theme, or bakeLayer will fail to resolve. It must also register a lambda that passes the theme instead of the constructor reference. The per-theme texture map in the renderer stays as it is.

A test should load the client and create every theme's warden. It should check that theme and max health match, which also confirms that every theme is covered by registration.